The OTP verification result handler is very hard to read and maintain. It implements an interface and calls methods whose names say nothing, such as a, p(), l(), N0(), s1(), k() and R0(), so it is unclear that it is a completion callback for a Firebase sign-in task. It should be expressed through the standard Play services task-completion callback and readable Firebase, fragment, view-model and coroutine-flow calls, with identical behaviour. This matters because the login flow is being tested end to end, and the fragment base it relies on now exposes getContext() rather than R0().

Today OtpVerifyListener implements na.c_2 and receives a na.g_2 in a(...). It dismisses the loading dialog first. If p() is true, it takes the user via l() and N0(). When that user is non-null, it writes the view model's currentUser field directly, reads the uid through s1(), and starts a FetchUser resource flow with a FetchUserResult step in the view model's scope. This happens through b1.b_2.A/F and androidx.lifecycle.l0_2.c, whose meaning is unclear from the names. On failure it checks k() against FirebaseAuthInvalidCredentialsException and chooses string 2131951883 or 2131951884, getting the context through fragment.R0().

I'll make the class implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). Each opaque call becomes its readable counterpart: isSuccessful, getResult().getUser(), getUid(), getException(), and getContext() on the fragment, which matches the base class now overriding getContext(). The flow wiring becomes FlowKt.onEach, then FlowKt.launchIn on ViewModelKt.getViewModelScope(viewModel), which mirrors what DisplayNameFocusListener does for suggestions. I'll keep the structure as it is rather than reshaping the control flow, because the goal is readability with no behaviour change. Instead of the field write I'll call setCurrentUser. The view model is probably Kotlin with a currentUser property, as the Kotlin submit click reads getViewModel().currentUser!!, but I still need to check that the setter exists and is public.

Edge cases to keep: the dialog is dismissed on both success and failure. A successful task with a null user must do nothing and show no error. A null context leaves the message null. Anything that still refers to the old short names of the interface or fragment methods needs a look so it compiles against the renamed base. A test should pin down four things: a successful sign-in sets currentUser and launches the user fetch, an invalid-credentials failure selects 2131951883, any other failure selects 2131951884, and the null-user success path stays silent.